When the month calendar bottom sheet is open and the screen is rebuilt, for example by a rotation, the sheet does not come back showing its month. It should reappear with the current month visible, just as it was before the rebuild.

Right now HorizontalCalendarFragment has only a constructor that takes a Context, and it stores that in a final hostContext. When the activity is recreated, the fragment manager rebuilds the sheet reflectively through a no-argument constructor. That fails with only the Context constructor, so the sheet is not brought back. The closingListener set by the caller is also lost. I don't want to rewrite every caller to pass arguments through a bundle, because the Context constructor and newInstance(Context) are used as they are. So I'll add an empty constructor and make hostContext non-final. Then onAttach fills hostContext only when it is null and recovers closingListener, first from a parent fragment that implements OnDialogClosingListener and then from the context. The null checks keep a value passed in from being overwritten.

I still need to check that the rest of the fragment reads hostContext only after attach. The test should show the sheet with the tag "calendar", recreate BottomNavigationActivity, find the fragment by that tag, and assert that its dialog shows the current "MMM yyyy" text.